The address add/edit error dialog looks up its title and close-button text by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered. The dialog should reference its strings by name so it keeps showing the right text.

Today, when errorMessage is non-null, addEditAddressView shows a BrandDialog. Its title and primaryButtonText come from stringResource calls that take hardcoded integers, 2132017209 and 2132017323. Integer IDs like these are assigned at build time. Nothing ties them to a particular string, so adding or removing any resource can silently point them at different text or at nothing. They also tell a reader nothing about what is displayed. The fix is to import com.talsabex.R and use R.string.address_error_title and R.string.close. The same cleanup is happening across other composables: the permission rationale, ExpandableText and RegionSelectScreen.

I still need to check that both named entries exist in the resources and hold the intended text, and that translations carry them too. The dismiss and primary-action behaviour stays as it is: both clear the message by posting null. A test should render the view with an error message set and assert that the dialog's title and button text match those two named resources.